A few custom widgets misbehave. A date wheel that leaves the screen keeps its background timer thread running for the life of the process, so every picker ever shown leaks a thread. The clear button on the delete-enabled text field appears on focus even when the field is empty. The wrapping text view has no sensible result when it has no room for even one character. Wanted: the wheel's thread ends once the view leaves its window and scrolling still works afterwards, the clear icon appears only with focus and at least two characters, and an over-narrow wrapping view puts each character on its own line. The widget tests should pin all three.

DatePickerView holds a java.util.Timer and schedules a SmoothScrollTask on it every 10 ms when a drag is released. The timer probably comes into being with the view, since the release path uses it without checking for null. Nothing ever cancels it, so its "Timer-" thread outlives the view. I am adding an onDetachedFromWindow override that cancels the timer and clears the field. Because a wheel can be detached and attached again, the release path creates a new Timer whenever the field is null. I prefer this to dropping the shared timer and posting frames on the handler, because that would change the smooth-scroll timing and touch more code.

The test has to observe the thread itself. I take a snapshot of Thread.getAllStackTraces() before a Robolectric activity shows a fresh DatePickerView. Then I collect the new threads whose names start with "Timer-" and expect exactly one. Next I replace the content with a plain View and wait until that thread is no longer alive. Cancelling a Timer ends its thread asynchronously, so the test has to wait with TestApp.waitFor and cannot assert right away. The snapshot keeps the timers of other wheels in the same test out of the count.

The same widget has two related fixes. A drag past the last item should stop only when the wheel does not loop. ACTION_CANCEL should be released like ACTION_UP, so that an interrupted gesture does not leave the wheel between items. The existing drag assertions still need a look to confirm they agree with the looping case.

In the login-screen check, the EditTextWithDelete expectation after requestFocus on an empty field changes from an icon to no icon. The rest of that sequence stays as it is, with no icon at one character. I still need to check the field's focus handling and make sure it applies the same two-character rule that the text watcher uses. For the wrapping view, I give it horizontal padding of half the width on each side, which leaves no content width, and set "ab". The expected text is "a\nb". This pins down that the layout places at least one character per line and cannot stall or drop characters when the usable width is zero.